The registration screen, like the login, phone-binding, Alipay-binding and forgot-password screens, checks server responses against a bare 200 literal to decide success. This literal is repeated in many places. The success code should be defined in one shared place, so that the screens agree and a future change to the backend's success code needs only one edit.

In RegisterActivity there are two response handlers that compare against the literal 200. One handles the registration request: on 200 its LoginBean result leads to storing USER_ID and USER_ROLE. The other handles the verification-code request: on 200 its VerificationCodeBean result starts the countdown, and any other code toasts the server message. The same bare comparison appears in LoginActivity, PhoneLoginActivity, BindingPhoneNumberActivity, BindingZFBActivity and ForgetPwdActivity. The need is consistency: one definition of "success" that every screen reads.

I'm using a constant, DictConfig.SUCCESS_CODE, in the base package next to Config. I'm not wrapping the check in a helper on BaseActivity or the beans. That keeps each call site a one-token substitution and leaves control flow untouched. The constant must equal 200 and be a compile-time int, so the == comparison against getCode() behaves exactly as before. Each affected file needs the import. A test should confirm that a 200 response still stores the user data or starts the countdown, and that any other code still shows the toast. Other screens in the project may still use 200 directly, and that needs a look.